The body tab screen no longer builds against the current model and dialog code. The number picker dialog for waistline and height no longer exposes its confirm and cancel listeners as assignable properties. The recent body info alias now names its temperature and blood pressure fields differently. The goal panel's custom layout-ready check is no longer available. The screen should compile again and behave as before: both dialogs report back to this fragment, the recent temperature and high/low blood pressure rows show the same values, and the tab scrolls to the goal panel once it has been laid out.

Today the fragment wires up NumberPickerDialogFragment in showWaistlineDialog and showHeightDialog by assigning `listener` and `cancelListener`. These no longer resolve, so I call `setListener(this)` and `setCancelListener(this)` instead. Both dialogs still use 0.1F to 250F as their bounds. When binding the recent body info rows, the code reads `temperature`, `bloodPressureHigh` and `bloodPressureLow` off the alias. The alias now calls these `bodyTemperature`, `highestBloodPressure` and `lowestBloodPressure`, so I read those. The formatting stays the same: "%.2f" for temperature, "%d" for each pressure, and an empty string when a value is null. High and low are still cached and read one at a time, so one can be blank while the other shows a value.

The global layout listener used `binding.goalPanel.isLayoutReady()`. Rather than add that helper back to the panel, I use the platform's `isLaidOut`, which is true once the view has gone through at least one layout. That is probably what the old check meant, but I should confirm that the old helper did not also wait for content such as goal data. If it did, the scroll could fire earlier than before. The listener still removes itself after scrolling to `view.top`, so the scroll happens once.

In the top navigator, `adviceCode` is now nullable where it feeds `HabitTalkActivity.createAdviceIntent`, so I pass `adviceCode.orEmpty()`. That changes what a null code does: it now opens the advice talk with an empty string. I still need to check how the talk screen handles an empty code. A test should check four things. The waistline and height dialogs each call back into the fragment on confirm and on cancel. The temperature row shows a two-decimal value. The blood pressure row shows high and low independently when one is missing. The scroll listener runs its scroll once and then detaches.